The upper-casing serializer for log extras is written against types and calls with unclear short names, such as `G_2`, `b_2`, `p_2` and one-letter methods like `a`, `w` and `b`. No one can tell what these do without tracing them. It also casts the structure encoder to one concrete class, so it breaks on any other output format. It should be expressed through the ordinary kotlinx.serialization API and work with any encoder. The JSON it produces must stay the same: upper-cased enum values, null fields left out, and the extras map never written.

Today `UpperCaseLogExtrasSerializer.serialize` starts its structure with `encoder.a(descriptor)` and stores the result as a `Y6.b_2`. For each non-null field it casts that result to `p_2` and calls `w(descriptor, index, value)`, then finishes with `output.b(descriptor)`. The static initialiser builds `stringListSerializer` with `b_2.a(StringSerializer.INSTANCE)` and types it as `G_2`. The logic itself is sound. It reuses `LogExtras`'s descriptor so that indices 0 to 6 line up, and it writes each enum's `value` upper-cased rather than the constant's name. The problem is the vocabulary. It is unclear what these names stand for, and the cast to `p_2` ties the serializer to a single encoder implementation.

The library already names each of these operations. `Encoder.beginStructure` returns a `CompositeEncoder`, `CompositeEncoder.encodeStringElement` writes a string at an element index, and `endStructure` closes the structure. For the list serializer, `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` is the public factory, and the field can simply be typed as `KSerializer`. Once the output is a `CompositeEncoder`, the cast goes away, because `encodeStringElement` is part of that interface. I am choosing this over keeping the odd types with better comments. A comment would not remove the hard dependency on one encoder class. The public interfaces make the serializer work with whatever format calls it, and they match what the generated `LogExtras.$serializer` is moving to, with `BuiltinSerializersKt.getNullable` and `createSimpleEnumSerializer`.

The behaviour has to be preserved exactly. Null fields are still skipped with a plain null check, and there is still no "should encode element default" check, unlike in the generated serializer. Index 7 (extras) is still never written. `element` and `selectedTab` go through `toString().toUpperCase()` as before. Init order in the static block stays as it is: `INSTANCE` first, then the list serializer, then `descriptor` from `LogExtras.Companion.serializer()`. Computing the descriptor initialises `LogExtras`, so moving it earlier could expose a half-built class. One thing needs a look. The comment above `beginStructure` still says the output must be a `p_2` or the casts fail. After this rewrite that comment is stale and should be reworded. Also, `toUpperCase()` without a locale is unchanged. Whether that matters for the enum values probably needs checking separately, not here.

The import block must drop `O4.b_2`, `Z6.G_2` and `app.json.p_2` and bring in `BuiltinSerializersKt` and `CompositeEncoder`. The matching cleanup in `LogExtras` is going on alongside, and so is the extras child serializer now being a `LinkedHashMapSerializer`. I should check whether `stringListSerializer` is referenced anywhere else. It is not used inside `serialize`, and its type widening from `G_2` to `KSerializer` could break a caller that relied on the narrower type.

A test should serialize a `LogExtras` through a standard format such as kotlinx Json, with some fields set and some null. It should check three things: set fields appear under the descriptor's names with upper-cased enum `value` strings, null fields are absent, and `extras` never appears. Running it through a format whose composite encoder is not the old concrete class would pin down that no cast remains. A second case with all fields null should yield an empty object.